The redundant FSP's network configuration shows its stateful IPv6 addresses in the stateless address list, and no stateful addresses are reported at all. Each IPv6 entry should land in the list matching its type, so callers and displays see the redundant FSP's addresses correctly.

In the code that builds the redundant FSP's network configuration, the stateless and stateful IPv6 arrays are both pulled from nwRecListHash. Each is checked for null and for being empty, then walked, with every entry's hash turned into an address by getExtendedIPAddress. The stateful loop hands its addresses to setStatelessIPv6Address, the same setter the stateless loop uses. So stateful entries end up mixed into the stateless list and the stateful list stays empty. It looks like a copy-paste slip.

The fix is to have the stateful loop call setStatefulIPV6Address, and to reword the comment above the stateless block so it no longer says both lists share one setter. I still need to confirm that nwConfigInfo really has a setStatefulIPV6Address with that exact casing. The empty and missing guards stay as they are. A test should build a record with one stateless and one stateful entry, then check that each shows up only in its own list. It should also check that a record with no stateful array leaves the stateful list empty.